The follow-question contract declares its model methods with a return type named I_2, taken from the rxjava3 core package. The name is unclear, and the contract should use the ordinary RxJava Observable type. Implementations and presenters should read naturally and keep matching the other contracts, which are being brought in line the same way.

Right now FollowQuestionContract's model interface declares fetchFollowQuestions, which takes a raw HashMap<String, String>, and agreeAnswer, which takes an AgreeForm. Both return I_2 parameterised with CommonListSubject<FollowQuestionEntity> or CommonSubject. The matching model, AgreeApiModel, builds its results by calling R3 with a ResponseDataMapper. These odd names stand for RxJava's Observable and its map operator. I'll change the import and both signatures to Observable and keep the parameter types exactly as they are. Renaming only here would break the implementers, so AgreeApiModel has to change with it, both its return types and its R3 calls becoming map.

This is a rename and not a change in behaviour, so I won't add a wrapper or an alias type. The other contracts and models, CollectContract, DraftListContract and the answer contracts, get the same treatment so the codebase stays consistent. Presenters that subscribe to these methods probably need a look for any leftover references to I_2. A compile plus a simple test would pin it down. The test should check that fetchFollowQuestions still passes its map through unchanged and that agreeAnswer still posts the converted form, each emitting the mapped response.